The skin facade no longer builds against the skin loader. The loader exposes skin info, cache size, the cache and the skin resources through getter functions, not properties, so the facade's property-style reads fail to compile. The facade should build again and behave exactly as before, so a downloaded skin can be applied, read back and cleared.

SkinManager is a thin facade. Its skinInfo, cacheSize, cacheStats and skinResources properties, and its drawable-file lookup, all read SkinLoader.skinInfo, .cacheSize, .cache and .skinResources using property syntax. The loader probably now declares these as plain functions named getSkinInfo(), getCacheSize(), getCache() and getSkinResources(). Kotlin does not turn its own functions into property access, so every one of those reads breaks. The cleanest fix is to call the functions by name at each use. Adding properties back onto the loader would only duplicate its API. Nothing else about the facade changes: cacheStats still turns a null cache into "Cache not initialized" and any exception into a "Failed to get cache stats" message, and the drawable lookup still resolves by entry name and returns null when there is no cache.

A Robolectric test should cover the whole path. It serves a small skin zip from a local server and checks that init gives the default color_kb_bg. After downloadAndApply, the skin's colour and a red key bitmap should come through, and skinInfo should echo the JSON that was passed in. After clearSkin, skinResources should be null and the default colour should be back.